The eye-trail effect no longer compiles against the rest of the game. It still uses the old names for the owner's sprite drawer, its anchor lookup and the player's position, and those names have probably changed elsewhere. The trail needs to find the eye point through the current drawer and position fields, so it again follows the player's eye each frame. While in this class, the antialiased line routine should be made easier to read by dropping its redundant local copies and dead setup. The trail must look exactly as it does now.

When `frame` is positive, the update step asks `this.owner.spriteDrawer.getAnchor(...)` for the eye anchor of the player's current sprite. That sprite is `sprites[attrs[7]]`, looked up with `attrs[6]` and the frame. It then adds `player.pos[0]` and `player.pos[1]` to get `lastX` and `lastY`, with the Y moved up one pixel for the two-pixel stroke. The rest of the codebase probably now exposes the drawer as `owner.drawer` with a `locate` method that takes the same arguments. It probably also keeps the player's world position in `player.stats[0]` and `stats[1]`. I still need to confirm both before relying on them. If so, this class is the only thing that still uses the old names, which is why it fails to build.

The fix for that is just to point at the current members. Arguments, argument order and the arithmetic stay the same: the `point[0]` offset, and `point[1] - 1` plus the Y position. I'm not adding a compatibility alias on the owner or player side, because that would keep two names for one thing. The exception handler that prints "eye  np" stays as it is.

The second part is readability in `drawAlphaLine`. The method takes `graphics, fromX, fromY, toX, toY` and immediately copies them into `g, x0, y0, x1, y1`. Renaming the parameters to those names removes five aliasing lines. Java passes ints by value, so the steep branch can still swap `x0/x1` and `y0/y1` in place on the parameters with no effect on callers. In both branches the start coordinate is computed as `(y0 << 16) + slope * (firstX - x0)`, and the mirrored form for X. `firstX` equals `x0`, so the product is always zero and the start is just `(y0 << 16)`, with the loop value beginning at `(y0 << 16) + slope`. `endX`/`endY` are assigned but never read. `startX`/`limitX` and `startY`/`limitY` are only copies of the endpoints, so the loops can run straight from `x0` to `x1` and from `y0` to `y1`.

The swap block in the steep branch uses temporaries called `startX`, `startY` and `alphaStart`. Those names read as loop bounds, which they aren't, and `startY` also appears later in the method as a different variable. Renaming them to `tmpX`, `tmpY` and `tmpAlpha` makes their role clear. The loop comparisons stay strict `<`, the fixed-point step still starts one slope ahead of the origin, and `alphaSlope`, `currentAlpha` and the `pixelBuf` allocation are unchanged. So the pixels drawn should be identical.

Edge cases to watch are the ones the routine already handles. These are zero-length segments, where `x` or `y` is zero so `slope` keeps its default, and lines going right-to-left or bottom-to-top, which rely on the endpoint swaps. These paths must come out the same, since the only changes are to names and to terms that always evaluated to zero. No other file needs to change for this, assuming the renamed members really exist under the names above.

A test should check that the computed trail point equals the drawer's located point plus `stats[0]` for X, and plus `stats[1]` minus one for Y. It should also record `drawAlphaLine` output on an offscreen graphics target for a shallow line, a steep line, both reversed directions and a zero-length segment. Each case should match the current output pixel for pixel.